The groupon detail screen no longer compiles. Its header binding now exposes descriptive setters for the click listener and the group entity, where it used to have generic item and doClick setters. The base screen's goods-list method has also been renamed. Update the screen so the header and the goods list appear again.

Right now ExtensionGrouponDetailedActivity wires its header through topBinding.setDoClick(this::doClick) and topBinding.setItem(groupEntity). When the goods request succeeds, it hands the list to setGoodsList. Across the project, the binding setters are being renamed from the generic item/doClick pair to names that say what they hold. The order details binding now uses setOrder and setClickHandler, for example. This header binding probably follows the same pattern, so the old calls no longer resolve. The fix is to call setClickListener and setExtensionGroup on topBinding instead.

The goods callback needs showData(data.getData()) in place of setGoodsList. This assumes the base class now exposes that name. I should confirm the argument type still matches List<GoodsDetailedEntity>.

Nothing else in this file changes. The member-list padding and the grid sizing work as before. The layout XML variable names should match the new setter names. A build that compiles, plus a check that the header still shows the group and responds to clicks, is the test that matters.